Cars steer too sluggishly. Full steering only reaches about 90 degrees a second at top speed, and the turn rate keeps shrinking in proportion to speed below that, so mid-speed cornering feels slow. Full steering should turn 150 degrees a second from a quarter of top speed upward, tapering off only at crawling speeds.

Right now the turn applied to `angle` is steer times time, scaled by `(speed >> 8) / (maxSpeed >> 8)` and divided by 180. That makes turning linear in speed all the way up to `maxSpeed`. The shifts also make the speed ratio coarse, and the divisor of 180 fixes the rate to whatever `maxSteer` happens to be. So the comment's "about 90 degrees a second" holds only at top speed, and it is weak everywhere else. `angle` runs over 5760 units, so 16 units make a degree, and 150 degrees a second is 2400 units per second. If `time` is in milliseconds, that is 2.4 units per ms at full steer.

I'll compute a grip factor: `speed` capped at `maxSpeed >> 2`, scaled to 0..64. Then the turn becomes steer·time·grip·3 / (maxSteer·80). At full steer and full grip this gives exactly 2.4 per ms, and dividing by `maxSteer` makes it independent of the steering range. Negative speed gives negative grip, so reversing still turns the other way, as it does now. Risks: `maxSpeed >> 2` must be nonzero, and tiny steer or time values can truncate to zero in a frame. A test should check 2400 units per second at a quarter of top speed and at top speed, half that rate at an eighth of top speed, and no turn at zero speed.